The ad layer uses numbered, meaningless names. The fullscreen callback interface is called AdEventListener2, which says nothing about its purpose. The custom-source manager is AdManager2, which is easy to confuse with the AdManager facade. Rename both so readers can tell the ad classes apart, without changing behavior.

AdEventListener2 is the listener that interstitial flows use today. BaseAdController implements it and declares it in the abstract setupInterstitial. BaseAdHelper stores it, and InterstitialAdController takes it in its constructor. AdMobManager holds one as interstitialListener and passes an anonymous instance to InterstitialAdController that forwards onAdDismissed to the caller. The "2" suffix hides that this is the fullscreen-ad callback, as opposed to the generic AdListener and AdEventListener. AdManager2 has the same problem: it is the custom API source that the AdManager facade tries first. I am renaming the interface to FullscreenAdListener and the class to CustomAdManager instead of adding aliases or wrappers, which would keep the confusing names alive.

This is a pure rename, so every implementer, field, override signature, anonymous class and static reference has to move together. That covers AdMobManager, the base classes, the helpers, the facade's getInstance and init calls, and its Javadoc. The parameter name adEventListener2 can stay for now. Other callers probably exist and still need a search. A compile plus the existing interstitial fallback behavior is the real test: a custom error should still fall through to the official ad.